Several classes use cryptic or misspelled local names and hard-coded SDK numbers. Examples are the accumulator `fStr` in the system-info builder and `v`, `r` and `mChannel` in the alarm receiver. They also use spellings like `setExercicesCount` and raw checks such as `SDK_INT >= 21`. This makes the code harder to read and maintain. The wanted result is clearer names and named API levels, with behavior unchanged.

In `getSystemInfo`, the string is built up in a local called `fStr`. The name says nothing about what the string holds. The method appends a fixed app version code of "12", the OS version with the incremental build, the API level, the device, model and product, and the screen width and height from `SystemInfoManager`. I'm renaming the local to `info` and nothing else. The label text stays exactly the same, including the misspelled "screenHeigth", so any output anyone compares against is unchanged. The code keeps using string concatenation rather than switching to a StringBuilder, so the diff stays a pure rename.

This is part of a wider readability pass. In other classes, single-letter or Hungarian-prefixed locals get full names. Spelling slips like `currentAspectRation`, `shareSt` and `setExercicesCount` get fixed. Numeric SDK thresholds become `Build.VERSION_CODES` constants, which means adding an `android.os.Build` import where one is missing, as in `VWeightGraph`. Callers of renamed private methods have to change in step, and I should search for any remaining references before building. No new behavior is added. A useful check is that the `getSystemInfo` output and the version-gated branches stay identical.